Category search types are handled as bare 0 and 1 literals in several places: the news carousel, its on/off switch, the home page tabs and the tab holder. That makes it easy to mix up which number means Telvoria and which means the web. The wanted outcome is for each use to say plainly which source it means, with behaviour unchanged.

In FragMyNews, the carousel loader compares category.get_search_type() to 0 to pick getArticlesSearchTelvoriaCarousels and otherwise uses the web search. onEvtSwitch sets the type to 1 when category.isOnTelvoria() and to 0 otherwise. The comments have to explain what 0 and 1 mean, and the same literals are repeated in FragHomePage and HolderTabs. I'm giving ClsCategory two named constants, ARTICLES_ON_TELVORIA and ARTICLES_ON_THE_WEB, because the search type belongs to the category. Every comparison and every set_search_type call then uses those names. I'm choosing this over an enum because get_search_type still returns an int, probably because that value is stored or sent to the server, so changing its type would reach much further.

The constants must keep the values 0 and 1. Otherwise the existing comments and anything else that stores the type would drift. Any other literal comparisons in the project still need a look. Because behaviour doesn't change, a test should check that switching flips the type and that the correct search method is picked for each value.